Tapping share on a product screen freezes the UI while the product picture is downloaded for the share dialog. Sharing should open without blocking, and the dialog should still appear if the picture fails to load. Separately, opening a product with no extra images crashes the screen. It should simply show no picture instead.

In ProductActivity, shareClick calls mLoader.loadImageSync on the UI thread and passes the bitmap to wx.show. That is a network fetch on the main thread, so the screen hangs until it completes. The same pattern appears in MatchActivity and in both share buttons in Page4. Rather than wrapping each call site in its own background task, I give WX an overload of show that takes the image URI and an ImageSize. It loads the image asynchronously and opens the dialog from the listener. On failure it still shows the dialog, with a null bitmap. Each caller then just passes the product's getProductPic() and the ImageSize it already computes. I should check that ShareDialog.setShareData copes with a null bitmap.

In the load callback, urls is created only when getProductImgs() returns non-null. The loop then calls jsonArray.length() regardless, which throws when the array is null. Later, urls.get(0) is called unconditionally, which fails when the list is empty. I always create urls, put the null check into the loop condition, and call displayImage only when urls.size() > 0. A test should cover a product whose image array is null or empty: no exception, and no image requested. It should also check that share never loads the image synchronously on the main thread.